After the exit confirmation dialog is closed with Back or a tap outside it, further Back presses do nothing, so the user can no longer leave the app that way. Back should show the dialog again every time. The native ad should also be released when the screen is destroyed.

On Back, when `adsManager.i(this)` is false, the activity shows the exit dialog only if `exitDialogShown` is false, and sets it to true first. The flag is cleared only in the Yes and No click handlers in `showExitDialog`. Closing the dialog with Back or an outside tap runs neither handler, so the flag stays true and every later Back press is ignored. Adding a cancel listener would cover those two paths. I prefer a dismiss listener on the `alertDialog`, because every way the dialog closes goes through dismiss. That includes the buttons, if they dismiss it as they probably do, so clearing the flag there twice is harmless. The comment in `onBackPressed` also needs updating to match.

Separately, `onDestroy` destroys `bannerAdView` but never `nativeAd`. I am adding a null-guarded destroy for it, since the native ad may never have loaded. The test should cancel a dialog, idle the main looper, press Back, and check that a new dialog appears and that Yes still finishes the activity.